The entity and info classes have setters with meaningless parameter names such as num, str and i. The toString of ModifyDevInfoEntity also copies fields into temporaries and runs pointless null checks. This makes the code harder to read. Rename parameters to match their fields and simplify the toString without changing behaviour.

Right now setScenario in ModifyDevInfoEntity takes a parameter called num. The other setters that change with it use names like str and i: setCallProtection, setProfilePictureNotify, the PrivacyStatementEntity setters, setAutoAcceptInvitation, setCellularState and setWifiState. These names say nothing about the field being set. I'll rename each parameter to match its field and assign with this, which is the normal convention. Callers pass arguments by position, so nothing outside the setters needs to change.

In toString, profile and policy are copied into locals str and str2, and then appended with str == null ? null : str. Both branches give the same value, so the check does nothing. StringBuilder.append(String) already prints "null" for a null reference, so appending this.profile and this.policy directly produces the same output. I'll keep the masked phone and safe-list helpers as they are. A test should check toString output with profile and policy both null and non-null, and confirm it is unchanged.